The gallery fragment that lists photos no longer compiles against the current UI modules. The single-snippet layout it uses now lives in the eduikit custom package, and the binding for this page declares it from there. The nitro overlay is a generic view, and the binding types its field with a wildcard. The fragment should look up both views with types that match the binding, so the gallery page builds and opens again with its snippet, overlay, search and tabs working as before.

The fragment extends LazyStubFragment. In the manual binding code it finds each view in the inflated layout through the d_2.a lookup helper and falls back to missingView when an id is absent. It imports SingleSnippetLayout from the atomiclib singleSnippet package and fetches the overlay as a raw BaseNitroOverlay. FragmentZGalleryV2Binding now declares snippet as the eduikit custom SingleSnippetLayout and nitroOverlay as BaseNitroOverlay<?>. Kotlin rejects a raw generic type as a type argument, and the snippet argument would have the wrong class, so the values I build cannot go into that binding.

The smallest fix is to follow the binding exactly. I point the SingleSnippetLayout import at com.application.zomato.eduikit.custom and look up the overlay as BaseNitroOverlay<*>. I could pin the overlay to a concrete type argument, but the binding itself uses a wildcard. The fragment only needs the view and does not care about its data type, so a star projection is the honest choice. Any code here that pushes data into the overlay will probably need a cast or a typed accessor, which I still need to check.

Other places in this file that use SingleSnippetLayout or the overlay should be checked to make sure the methods they call exist on the eduikit class. The XML layout must also name the matching class, or inflation will fail at runtime even though the code compiles. A check should confirm that the page inflates, the binding is created without reaching missingView for snippet or nitroOverlay, and both fields hold the expected view types.